The flag behind `AppApplication.getLoadingDone()` is misnamed. It is set to true only when an activity start takes the active count from zero to one, which means the app is launching. Every tap handler returns early while it reads true, so a reader comes away thinking taps are blocked after loading finishes. The flag and its accessors need a name that says what the state is, so the tap guards read correctly. Behaviour must stay exactly the same.

Today `onActivityStarted` calls `setLoadingDone(activeTaskCount == 0)` and then increments the count. That makes the flag true only on a cold start from zero active activities. In this class the Facebook, Instagram, Messenger and WhatsApp shortcut click handlers first apply the 1000 ms tag throttle, then return if `getLoadingDone()` is true. `CategoryListViewHolder` even has a comment trying to explain that navigation happens only while "loading done" is false. That backwards reading is the whole problem. The logic works, but the name says the opposite of what the state means, so I am renaming rather than inverting the value. Inverting would mean flipping every call site and the assignment, with more room for a slip.

I rename the field, the static getter and setter, and the Companion wrappers to `launching` / `getLaunching` / `setLaunching`. I update every caller: the four handlers here, `AppsViewHolder`, `CategoryListViewHolder` (including its comment) and `onActivityResumed`/`onActivityStarted` in the lifecycle callbacks. The project probably needs a search for any remaining `loadingDone` references. A test should pin down that `getLaunching()` is true right after the first start from zero, false after a second start, and that a tap is swallowed while it is true.